The permission screen talks to the runtime-permissions library through names that are unclear: a type called `b_2` and methods called `a` and `b`. Nobody can tell what each call does, and the code is probably fragile against the library's real API. The "update now" download also builds its APK address from a hard-coded string. Other screens hard-code their own, different addresses for the same download. I want this screen to use the library's readable API with the same behaviour as today. I also want the APK download address to come from one shared place, so every screen points at the same build.

Today `PermissionActivity` keeps a field of type `com.tbruyelle.a.b_2`. It builds the field from `context` and calls `a(false)` on it. In `onResume` it calls `a(permissions[i])` three times to decide whether each card shows state 1, or state 0 or 2 from the `SpUtil` flags. When the user taps a card it calls `b(permissions[index]).a(granted -> ...)`, and the callback stores the result under `spKey`. From how they are used, the single-letter calls mean "turn off logging", "is this permission granted" and "request it and subscribe". Nothing in the names says so, which makes the class hard to maintain.

The fix is to use `com.tbruyelle.rxpermissions2.RxPermissions` directly. That means `setLogging(false)`, `isGranted`, `request` and `subscribe`, all matching the meaning the current calls already carry. I am not adding a wrapper or helper class. The same library type is used in the other places that hold an `rxPermissions` field: `StartActivity` and `DayFragment`. A wrapper would only add another layer without need. I am changing names only and keeping the same order of calls, so the card-state logic, the `SpUtil` keys and the granted callback behave as before.

The second issue is the APK address in the update dialog. This class hard-codes one base address, `StartActivity` hard-codes another, and `AboutActivity` a third. So different screens download from different places. I will add an import of `com.dorrebex.mh.util.Const` here and build the address from `Const.APP_URL` in every place that offers the update. Having one place to change beats keeping three literals in step. Here I keep `Uri.encode(newVersionName)` and the `.apk` suffix as they are. The other screens do not encode the version name, and that difference stays. I also need to check that `APP_URL` ends with the same file-name prefix the old literals had, so the final address keeps its shape.

Several other files need the same treatment. In `StartActivity`, the permissions calls, the analytics calls (`MobclickAgent`) and the RxJava chain (`Observable.just`, `delay`, `subscribeOn`, `observeOn`, `subscribe`) all move to readable names. In `AboutActivity`, the empty `@BindView` and `@OnClick` annotations need their view ids. In `DayFragment`, `AppCompatImageView`, `Disposable` and a renamed layout id (`dsc_day_fragment`) need to line up with the layout file. That layout id still needs a check.

A test should pin down the card-state mapping in `onResume`: granted gives state 1, and not granted falls back to 0 or 2 depending on the stored flag. It should also check that a request result is written to the right `SpUtil` key. Finally, the update download URL should equal the shared base plus the encoded version name plus `.apk`.